Several list adapters use variable names copied from other adapters. In the comments adapter, comment items are called "hotel" and a batch of comments is called "hotelDetailBeanList". Elsewhere, orders are called "comment items" and grade lists are called "brand" lists. Readers are misled about what each adapter holds. The names should match the data, with behaviour left unchanged.

In HotelCommentsAdapter, addCommentItemBeanList takes its batch under the name hotelDetailBeanList. getView pulls a HotelCommentBean.CommentItemBean into a local named hotel, then reads getMemberName, getCreatedTime and getContent from it. The names were probably carried over from a hotel-list adapter. They suggest the wrong type to anyone reading or debugging the code. I'll rename the parameter to commentItemBeanList and the local to comment. The null-batch guard, the addAll into mCommentItemBeanList, the notifyDataSetChanged call and the null-item return all stay as they are.

The same confusion appears in other adapters, so I'll fix those in the same pass. MyOrdersAdapter's order list becomes mOrderBeanList. SelectGradeListAdapter's list becomes mGradeList, and SelectStringListAdapter's array becomes mStringList. The image adapters get clearer parameter and local names. These are purely local renames of private fields, parameters and locals, so public signatures keep their types and nothing outside needs to change. A constructor's parameter names are invisible to callers, so that is fine too. No new test is needed. The existing behaviour should hold: appending a null batch is a no-op, and rows bind the same text as before.